The checkout service is hard to read and maintain. Its callbacks, schedulers, client factory and the chain that runs the order request all use short, unclear names. Nobody can tell from the code which thread the call runs on or where the result is delivered. I want completeOrder and the other API services to read as plain RxJava 3: standard consumer types, named schedulers and named operators. Behaviour must stay the same: the 120-second timeout and the per-call error consumer.

CheckoutService.completeOrder takes the order config, an optional comment, a result consumer and its own error consumer. It has no shared error listener, unlike OrderService and the others. It builds the promo and purse arguments, calls the order endpoint on a client made with a 120-second timeout, and chains three single-letter calls with scheduler arguments from app.scheduler.b_2 and sb.a_2. The consumer type is eb.d_2. I read the chain as: observe results on the main thread, subscribe on an IO scheduler, then subscribe with the two consumers. Nothing in the names says that, which is the problem.

I am rewriting it in standard RxJava 3 terms. The parameters become io.reactivex.rxjava3.functions.Consumer. The schedulers become a named main-thread provider and Schedulers.io(). The operators become observeOn, subscribeOn and subscribe, and the client factory gets a descriptive name, keeping createServiceWithTimeout with 120L. The operator order does not matter for subscribeOn, so the request still starts on IO and results still land on the main thread.

This only works if it is done consistently. OrderService, DescriptionService and AppVersionService get the same treatment, though DescriptionService also swaps the order of the arguments it passes to getDescript, and every caller of completeOrder now has to pass RxJava Consumers, so call sites still need a look. A test should pin down three things. The request is subscribed on the IO scheduler. Success reaches the client consumer on the main thread. A failure reaches only the error consumer passed to that call.